The terms controller builds its lazy legal-info opener through the `LazyUtils` holder object. The shared utility now exposes lazy creation as a plain top-level function, so callers like this one should use that directly and stop depending on the `LazyUtils` wrapper.

Today `TermsControllerNew` imports `com.vk.core.util.LazyUtils` and creates `legalInfoOpener` through `LazyUtils.createLazy`. The field is meant to build `LegalInfoOpenerDelegate(appContext)` only when a plain link is clicked. The core util package now has a top-level `createLazy` that wraps `lazy(LazyThreadSafetyMode.NONE, initializer)`. So I switch the import to `com.vk.core.util.createLazy` and call it without the object prefix. I am not switching to Kotlin's own `lazy { }`, which defaults to synchronized. The helper keeps the unsynchronized, single-thread behaviour, and that fits a click handler on the UI thread.

The declared type stays `Lazy<LegalInfoOpenerDelegate>`, and the opener is still built on first access. Other callers of `LazyUtils` probably need the same migration before that object can be dropped, and I still need to check them. A test should confirm the delegate is not constructed until a plain link is clicked, and is constructed once after that.